The callback class that routes async results back to fragments no longer builds. It refers to fragment members and dialog APIs under names and forms that the fragments and the single-button dialog do not expose. The bill inquiry, direct-debit bank list and gold-sell error paths must compile again and behave as before. After an inquiry, the result screen should still get the response and bill id. The bank list should still fill. A failed sale should still show an error dialog with its message.

FragmentResultHandler switches on caseId and casts target to a concrete fragment. Several branches fall out of step with the classes they touch. The bill inquiry branch writes to fragment.sharedInquiryViewModel and reads etInput through getText(). BillInquiryFragment holds its BillSharedViewModel as a private sharedViewModel, so the handler cannot reach it. Case 15 calls submitList on DirectDebitBanksFragment.bankAdapter as if it were non-null, though it is probably nullable now. The gold-sell error branch sets notificationType, message and onButtonClick on SingleButtonDialog.Builder and passes the builder to ExtractorFactory.showSingleButtonDialog. Those names no longer line up with the builder.

Renaming the field inside BillInquiryFragment would ripple through that class, so I'm dropping the private modifier on sharedViewModel and pointing the handler at it. For the input I use the text property, and I keep the ?: "" fallback so billId is still set when the binding is gone. For the adapter a safe call fits better than !!. A late result after the view is torn down should be ignored, not crash. For the dialog I set appNotificationType, titleText and buttonClickListener and call build().show() directly. That removes the last use of ExtractorFactory, so its import goes too. Whether titleText is really where the builder renders the body text still needs a check against the dialog layout.

Tests should pin down three things. The inquiry case sets both billTelephoneInquiryResponse and billId before navigateToBillInquiryResult, and billId is empty when the binding is null. Case 15 with a null adapter is a no-op. The error case shows a dialog of type ERROR carrying errorMessage.